When the poster banner is first built before any poster ads have loaded, it never starts auto-advancing, even after ads arrive and it is rebuilt. The carousel should begin rotating once there are posters to show, without a restart.

Today the method in FirstVpBanner that rebuilds the pager resets the adapter, calls initDots(), and starts vpChangeTask() whenever scheduledExecutorService is still null, whatever Constant.posterAds holds. On a first build with no posters, the rotation task is scheduled against an empty list. It probably fails on its first tick, for example by taking an index modulo a size of zero. A scheduled task that throws stops running silently, but the executor field stays non-null. So when ads later arrive and the rebuild runs again, the null check skips the restart, and the banner stays frozen on page zero.

I will require at least one poster before starting the task. This keeps the existing single-executor guard rather than tearing down and recreating the executor on every rebuild. The rebuild then starts rotation the first time ads exist.

The test should build a banner with no ads and wait past where an early tick would fire. It should then add two posters and send message 110 to the banner handler. Finally it should wait until the ViewPager's current item becomes 1.